In the warning list screen's filter popup, the three quick-time buttons are held in locals named num1, num2 and num3. That naming suggests counters or numeric values, not the time shortcuts they are, and it differs from the other views in the same method, which are named after their role (nameEt, startTimeTv, endTimeTv, okTv, cancelTv). Anyone reading or changing the selection logic has to translate the names in their head. The locals should get descriptive names that match the surrounding style, with no change to behaviour.

Right now showFilterPopup looks up the views R.id.tv_time1, tv_time2 and tv_time3 and stores them as num1, num2 and num3. It resets all three to the unselected look: mainColor6 text on a #F1F1F1 background. It then attaches a click listener to each. Tapping the button that is already selected sets timeType to null and restores the unselected look. Tapping any other button sets timeType to "1", "2" or "3", paints that button white on #58A2FF, and resets the other two. The comment above the listeners already describes this single optional choice.

The trouble is only the names. Every other local in the method ends with a suffix for its widget type and says what it is for. The num names hide that these are time shortcuts. They also read like numbers, which is confusing next to timeType, a string field. Since the view ids already say time1, time2 and time3, I'll follow the existing pattern and call them time1Tv, time2Tv and time3Tv.

I considered going further. Each listener repeats the same set of color and background calls, so a helper that takes the selected view, or an array of the three TextViews, would remove a lot of duplication. But that changes structure. It also risks subtle differences, such as the deselect branch touching only the tapped button while the select branch touches all three. Mixing that into a rename makes the change harder to review. For now I'm doing a pure rename and leaving any deduplication for a separate change.

The rename has to be complete within the method. That covers the three declarations, the initial reset block, and every reference inside all three anonymous listeners, including the cross-references where one button's listener resets the other two. The listeners capture these locals, so they must stay final, and the new names must not shadow or clash with anything else in scope. The other locals don't use these names, but I still need to check that the class has no field called time1Tv and the like that the new locals would shadow. Because these are method locals, nothing outside showFilterPopup can refer to them. No other file or layout needs to change, and the R.id names stay exactly as they are.

For edge cases, the point is that nothing moves. The toggle conditions, the string values "1", "2" and "3", the null handling, the colors and the mapping from button to value must all come out identical. The likeliest mistake in a rename like this is crossing two buttons by accident. For example, time2Tv's listener might reset time2Tv instead of time1Tv, which would break the rule that only one button is highlighted. I'll check each listener's else-branch carefully: it should highlight itself and reset exactly the other two.

There are probably no automated tests for this popup. If I added one, it would be a UI test. It would tap each quick-time button in turn and assert that timeType becomes the matching value while only that button has the highlighted background. It would tap the same button again and assert that timeType becomes null and the button reverts. It would also switch between buttons and confirm the previously selected one reverts. The test should pass the same way before and after the rename.